Several Robolectric test classes each carry their own copy of the same stack-trace checks: finding the first frame from a "com." class, and asking whether a given class and method appear anywhere in the trace. The copies are easy to let drift apart. They should come from one shared place, and every test should keep asserting exactly what it asserts today.

In TabsAndDialogsTest, a private firstProjectFrame walks the throwable's stack trace and returns the first frame whose class name starts with "com.", or null if there is none. The progress-dialog test also has an inline loop. It ORs together a flag for any frame whose class is BaseProgressDialog and whose method is "show". FcmServicesTest, LandingControllerTest and CacheCleanUpTest repeat the same two patterns. In FcmServicesTest the second one is a private passesThrough. ScreenStart already handles starting screens and reading what stopped them, so I am putting static firstProjectFrame and stackPassesThrough there. The tests in other packages then use static imports instead of going through a new helper class.

The semantics must not change. firstProjectFrame still stops at the first "com." frame and returns null when it finds none. stackPassesThrough matches class name and method name exactly and returns true on any match. For TabsAndDialogsTest, I delete the private helper and the loop and add the two static imports. The existing assertions stay as they are: LogHelper is the first project frame, and the trace passes through BaseProgressDialog.show. Those assertions are what pin the refactor down.